The sticker prompt test sets Alice up with no sticker widget in her account data at all. That only checks the absent-widget case. A widget that is present but has an empty address should count as "no picker to open" and show the same prompt, and nothing pins that down. The test should cover the empty-address widget instead, and reuse the shared Alice-and-room setup rather than repeating it inline.

Right now `stickerWithoutAPickerOrWithIntegrationsOffGetsTheirPrompts` registers Alice, creates the "Fun" room, syncs once and sets the active session by hand. It never writes an `m.widgets` entry. The class already has a helper, `aliceWithAStickerPicker`, that does the same steps and also stores a `m.stickerpicker` widget. Its URL is fixed to "https://stickers.example/", so this test can't use it to describe a widget with no address.

I'll give the helper a `url` parameter. Its default stays at the current address, so existing callers that rely on a working picker keep the same widget content. This test then calls it with an empty string. That removes the duplicated setup and makes the scenario more pointed: the widget entry exists with type, id, name and state key all set, and only the address is missing. I prefer this to a second helper or to inline account-data writes, because those would copy the widget map and let the two drift apart. A short comment in the test will say the widget has no address, so the empty string doesn't read like an accident.

The assertions should stay as they are: the no-picker prompt first, then the integrations-disabled dialog with its exact message. What this now pins down is that an empty `url` is treated like no picker. If the app code only checks that a sticker widget exists, this test probably fails, and that check needs a look. I'll confirm that other callers of the helper don't pass arguments that would clash with the new parameter.